In the Member cache class, `iterate` and `getProperties` spell out `java.util.function.Consumer`, `java.util.Map` and `java.util.HashMap` in full, while the rest of the file uses imports. This makes the signatures noisy and inconsistent. I'd like the class tidied to use normal imports, with no change in behaviour.

`Member` already imports `ArrayList` and `List` at the top. Yet `iterate(Consumer<Member>)` and `getProperties()` write out the full package names for `Consumer`, `Map` and `HashMap` in their signatures and in the map construction. It reads oddly and makes the method declarations harder to scan. No other class called `Consumer`, `Map` or `HashMap` is imported in the parts of the file I'm touching, so plain imports shouldn't clash. I'd still check the unseen parts of the file to be sure.

The fix is to import `java.util.HashMap`, `java.util.Map` and `java.util.function.Consumer` and use the short names. I'm choosing explicit imports over a wildcard like `java.util.*` to match the existing style. Nothing semantic changes: the walk in `iterate` still visits children before their descendants, and `getProperties` still skips null values. The existing tests for those two methods should pass unchanged, and I see no need for a new one.